When the intro stage of the IFamilyWorld finishes, its cutscene entities (the cutscene ground, the hint, "yy" and the others in that group) are added to the world again instead of being cleared away. They stay on screen and clutter the actual gameplay. The cutscene should be torn down when the intro ends.

In prepare(), the intro stage enables the world and sets a finish action supplier that builds the intro action lazily. That action is an InstantFunctionAction whose execute() calls addEntities with the cutscene entities looked up by getEntity: "cutscene_ground", "cutscene_hint", "yy" and more. Those entities already belong to the intro, so adding them again at the end of the stage is backwards. The finish action exists to tear the cutscene down, and what it should do is call removeEntities on the same list. The comment beside the supplier repeats the mistake by saying the entities are "added", so I am correcting it as well. Laziness still matters here, because it puts the removal at stage finish and not at prepare time.

I am keeping the same entity list and changing only the operation. removeEntities probably accepts the same varargs form, but I still need to check how it behaves when given an entity that is missing or was already removed. A test should finish the intro stage and confirm that none of the cutscene entities remain in the world.